The LoadDataLayout widget exposes opaque single-letter members: `a(...)` sets the reload callback, `b` is the listener type with callback `a(View, int)`, and `d(boolean)` toggles the reload button. Callers such as the shopping cart screen are hard to read and maintain. The API should have descriptive names so each call's purpose is obvious.

In the shopping cart fragment, the layout's reload hook is registered through `loadDataLayout.a(new LoadDataLayout.b() { a(View, int) })`, and the callback calls `loadCart()`. `refreshMedications` calls `d(true)` with status 13, and `onDismiss2` calls `d(false)` with status 12. Nothing at these call sites says that `d` controls the reload button or that `b` is a reload listener. The overloaded `a` makes this worse, because other screens also use `a(String)` to set empty text.

I am renaming these members on LoadDataLayout to `setOnReloadListener`, `OnReloadListener.onReload`, `setReloadBtnVisible`, and `setEmptyText`. I prefer renaming over wrapping them in helpers, so there is one clear API. Behavior stays the same: the same statuses and booleans are passed, and every callback body is unchanged. Every caller has to move in the same change, or the build breaks. That includes the list and detail screens beyond this fragment, and some of those are probably not yet identified. A compile across all modules is the real check. Beyond that, a quick check that the reload button still triggers `loadCart()` is enough.